When the app is not running and the user taps a push notification, it launches but does not open the page for that message. It only works while the app is already open. A tap should open the same page whether or not the app was running.

Today the receiver posts a plain PushMessageEvent, and MainFragment handles it in onPushMessage with a default @Subscribe. If the tap is what starts the app, MainFragment probably is not registered yet when the event goes out, so the event is dropped. Even if it did arrive, mTabFragments might not be filled yet, so no PushMessageFragment would be found to open the message.

I'll make the receiver post the event as sticky and mark the subscriber sticky, so MainFragment still gets it when it registers later. Delivering with MAIN_ORDERED queues the call on the main thread instead of running it inside register, which should let the tabs get set up before the loop over mTabFragments runs. I still need to check where registration sits relative to tab creation. The handler removes the sticky event first, so it is consumed once and not replayed when MainFragment registers again, for example after being recreated. Pushes with no type or a non-numeric type still open nothing. A test should confirm that a tap on a cold start opens the matching message page exactly once, and that taps while the app is running still work.